The firmware update activity tests bundle extra scenarios into each test: a follow-up check that the updated lock now reports the new version, an unknown lock failing the check, and an all-"unknown"-chips lock being up to date. Each test should pin only the flow its name describes.

The update-and-retry test ends by reopening "lock-6" and expecting "Your lock is up to date". That assertion depends on the version carried by the update event having been stored, so it tests persistence, not the retry flow. The unreachable-lock test also opens "lock-0" and expects "Could not check for updates", which is why it has the awkward name anUnknownOrUnreachableLockFailsTheCheckAndCancelCloses. The server-error test first opens "lock-5" under the guest token to show that a lock whose chips all report "unknown" skips the server. These riders make a failure harder to trace, and they lean on fixture state across scenarios.

I will drop the three extra openings and rename the second test to anUnreachableLockFailsTheCheckAndCancelCloses, so it covers only "lock-4", cancel, and close. The retry and server-error flows stay as they are. I still need to check whether the unknown-lock, all-unknown-chips, and stored-version behaviours are tested elsewhere. If they are not, they probably each deserve their own focused test rather than a silent loss of coverage.